Doc comments on layout resource constants still point to binding classes by numbered file names such as "o/ItemBinding.3.java" and "o/CardBinding.3.java", which no longer match how those bindings are named. Readers following these references can't find the classes. The comments should name the right files.

In ModuleAvailabilityResponse, two KDoc comments in the layout resources still cite numbered files. The plain_item layout behind itemLayout points at "o/ItemBinding.3.java" and gives PlainItemBinding only in parentheses. The info card layout on onPictureInPictureModeChanged points at "o/CardBinding.3.java" with CardInfoBinding beside it. I'll change each to name its binding file directly: o/PlainItemBinding.java and o/CardInfoBinding.java. I'm keeping the rest of each sentence so the description of what the layout is stays the same. The AppResources comments for the thumbnail row move from "o/ItemBinding.2.java" to "o/ThumbnailItemBinding.java" in the same way, so the whole set reads alike.

This is a comment-only change. The resource values, the @JvmField annotations and the constant names all stay as they are, so no behaviour changes and no test applies beyond the project still compiling. Before finishing I should still search the project for any remaining "ItemBinding.N" or "CardBinding.N" references, because other files may cite the old names too.